Pets have no stats. When a player activates a pet, its max HP, attack, defence and combat power all stay at zero, because nothing computes them. Worse, recalculating properties on a pet unit throws an UnsupportedOperationException. The pet table should drive pet stats from the pet's sn, level and star. Combat power should be worked out from those stats using pet-specific weights. Pets that are in use should also give their owner a share of their stats. The client's pet info should show the new values, and they should hold after re-login and after equipping or removing a pet.

Right now UnitManager.propCalc(UnitObject) forwards human objects to propCalc(HumanObject). It gives monsters their configured stats and gives a HumanMirrorObject the level base plus the competeHuman snapshot. Every other unit type falls into the final branch, which throws UnsupportedOperationException, and that exception message itself says the pet/general growth sources are missing. A PetObject has no path through the method, so the Pet entity never gets hpMax, atk or def. On the human side, propPlus adds only magic weapon, magic weapon group and guild bonuses, so an in-use pet adds nothing to its owner.

The config is the missing source. I'm adding property names to ConfPet, along with values for level 1 and 0 stars and per-level and per-star growth arrays. A helper on PetManager turns the pet's sn, level and star into a PropCalc. I'm keeping that formula in PetManager rather than inside UnitManager, because CompeteService also needs it for the competition snapshot, and the owner bonus needs it for each in-use pet. In UnitManager, a PetObject branch goes before the throwing else. It applies that PropCalc to the Pet through applyProp. It then sets combat from hpMax, atk and def using pet-specific weights in ParamManager (petCombatHpMax, petCombatAtk, petCombatDef). I probably shouldn't reuse whatever the human combat formula inside applyProp does, because pets should be balanced on their own. Overwriting combat right after applyProp keeps it simple. For the human, one more plus of the owner share from the pets listed in petUse, scaled by ParamManager.addPetPropToHuman, fits the existing pattern. I'm updating both Javadoc comments to list the new source.

On edge cases: if ConfPet is missing or has no property array, the helper logs a table error and returns an empty PropCalc, so the pet ends up with zero stats instead of crashing. The owner share truncates each stat to an int after scaling. Pet IDs in petUse that are no longer in humanObj.pets are skipped. Since pet stats are computed from the pet alone and don't depend on the owner, the order of recalculation doesn't matter much. Still, on load I recalculate every pet first and then the human once.

Callers need to trigger this. After pets load at login, each PetObject gets a recalculation and the human is recalculated too. A newly created pet is recalculated before it is persisted and put in the map. Any change to petUse, whether putting a pet on or taking it off, must recalculate the human. createDPet should send atk, def, combat and skillAllSn so the client can see the stats. The competition snapshot stores each pet's property JSON. I'll need to check that the mirror or pet-battle code that reads it gets updated.

For the test, I'll add pet 1 through GM and check that the SCPetInfo pet shows hpMax 500, atk 50, hpCur 500 and combat greater than zero, matching ConfPet 1 at level 1 and 0 stars. Putting the pet on should raise the human's atk by exactly 50, which assumes the share parameter makes the full value count. Combat should go up. Taking the pet off with CSPetUp should bring atk back to its earlier value.